The client tunnel code builds control messages for the server from bare numbers: the server destination is the literal 32766, and each request type is a raw short such as 54, 2, 58 or 60. Nobody can tell what a message does without looking elsewhere, and a typo would go unnoticed. The goal is for every control request to read by name, with no change to the values sent on the wire, so the client stays compatible with the server.

In this file the abstract Tunnel class sends three kinds of control request. One is the conference dump request, type 54. Another is the timing message, type 2. The third is the rejoin-key request, which picks 58 or 60 depending on isInitiator. All three address the server with the literal (short) 32766. The numbers are shared with the server-side protocol, but here they appear as casts with no explanation. So "58 vs 60" in the rejoin branch tells a reader nothing about which role gets which key.

I'll use the named server destination on TunnelMessageHeader and the infrastructure message-type constants from the util misc package. The same names are used in TunnelInitiator, TunnelParticipant, TunnelUser and the ConferenceHandler's handled-type list, so the request and response codes come from one shared vocabulary. Local constants in Tunnel would only add another copy of the numbers that could drift. That means importing InfraMessageTypes here.

The main risk is a mismatch. Each constant has to equal the literal it replaces: DEST_SERVER must be 32766, DUMP_CONFERENCE 54, TIMING_MSG 2, CREATE_INIT_REJOIN_KEY 58 and CREATE_PART_REJOIN_KEY 60. The initiator/participant order in the ternary must also stay the same. The constants must be typed short, because `type` is declared short and the constructor takes shorts. A test should assert these constant values, and check that the headers built for dump, timing and both rejoin branches carry the same destination and type as before.